The A* searcher's total of move values comes out wrong whenever F values carry fractions, as they do with the maze's diagonal distances. Each addition is cut to a whole number, so the total drifts. The total should be the exact sum of the F values along the found path.

While walking back from the end through cameFrom, the path reconstruction in AbsSearcher sums F values into an int count. Each addition therefore truncates, as the existing comment notes: 1.5 then 2.5 give 1, then 3. The maze heuristic produces values such as Math.sqrt(13) times 10, so the total that getTotalMovesValues reports loses the fractional part at every step. Rounding at the end instead would still be lossy. The plain fix is to make the accumulator a double. I should check that the getter's type carries the double through to callers.

The test I want runs Astar on the default Maze using MazeHeuristicDistance and MazeStandardDistance. It asserts a total equal to the sum of the F values at (2,3), (1,2) and (0,1), irrational parts included, with a small tolerance. Separately, the swap-distance loop in LettersStandardDistance gets a break and its own test.